The data-binding classes for our click and trace-click rows each wire their listeners differently. Some refer to a `listeners` package and some to a `listener` package. The nested handler interfaces are named differently from class to class, and so are the callback methods: `handleClick`, `onClickCallback`, `onClick`, `onTraceClick` and others. The product card binding is one of these. We want every binding to use the same shared click and trace-click callback classes under the app's generated callback package. That way one consistent contract is implemented and dispatched everywhere, instead of a set of divergent ad-hoc listener types.

Today the product card binding implements `listeners.TraceClickCallback.Listener` and `listeners.ClickListener.ClickHandler`. In its constructor it creates a `TraceClickCallback` with source id 2 and two `ClickListener`s with ids 1 and 3. It dispatches clicks through `handleClick` and trace clicks through `handleTraceClick`, each of which switches on or reads `sourceId` and forwards to the view model. The other bindings use the same pattern under different package, interface and method names. That is the real problem: nothing ties them to a single callback contract.

I am moving this class onto `com.lornera.wadiz.generated.callback.OnClickListener` and `com.lornera.wadiz.generated.callback.TraceClickListener`. It will implement their `Listener` interfaces and rename the two methods to `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`. This matches what the sibling bindings (keyword setting, shorts project, My Page sub-menu, video card) get at the same time. I keep the fully qualified names instead of imports, because `com.lornera.wadiz.analytics.TraceClickListener` is already imported here and a simple-name import would clash with it. I keep the method bodies, the source ids (1, 2, 3) and the `invalidateAll()` call exactly as they are, so behaviour does not move.

Edge cases: the field types of `traceClickListener`, `landingClickListener` and `closeClickListener` are probably declared in the base binding, so they need a look to confirm the new instances are assignable. Any other file that still implements the old interfaces needs the same treatment. Tests should check that clicking the close view still calls `postEmptyIntEvent(3)`, that the landing id 3 path is unchanged, and that a trace click still posts `productCard.clickTraceModel()`, including when the view model is null.